The classification dialog adapter names its selected-row index `isSelected`, and that index is set and read through `setIsSelected`/`getIsSelected`. The name reads like a boolean even though it holds a row position, which misleads callers. The index should be named for what it is, with no change in behaviour.

In `ClassificationDialogAdapter`, the field `isSelected` holds the index of the row that shows `iv_select`, and a negative value means no row. `convert` compares each holder's layout position against it. The setter returns early when the value does not change. Otherwise it redraws the new row (only when the new index is above -1) and the old row `oldseclect` (only when that is above -1), then updates `oldseclect`. The "is" prefix suggests a boolean, so code like `setIsSelected(position)` reads as if it were toggling a flag.

I'm doing a pure rename to `selectedPosition`, with the accessors becoming `getSelectedPosition`/`setSelectedPosition`, and the logic stays exactly the same. I'm leaving `oldseclect` alone to keep the change narrow, though its spelling is also unclear. Every call site has to move with it. That means the dialog's click listener and its replaceData-then-select path, plus the two calls in `ClassificationDetailsActivityModel`. The comments need the new name too. A search for any remaining `getIsSelected` or `setIsSelected` usage is worth doing. Since behaviour is unchanged, a check that re-selecting the same index causes no redraw and that -1 clears the mark should still pass.